The age verification overlay sometimes renders wrong: its view is measured with the height of the new AR frame but laid out and drawn at the previous frame's size. When the two frames differ in height, the overlay gets stretched, clipped or misplaced. It should be sized consistently from one frame.

Right now the overlay view is measured with a width from oldArData but a height from arData. The next steps, layouts[layoutIndex].layout and Bitmap.createBitmap, both use oldArData.width and oldArData.height. So whenever the current frame's height differs from the old one, the measured height disagrees with the layout bounds and the bitmap. Children are then sized for one height but drawn into a canvas of another, which gives the stretched or cut-off overlay. This looks like a plain copy slip, since every other dimension nearby comes from oldArData.

The fix is to take the height for the measure spec from oldArData too. I won't switch everything to arData, because the bitmap and layout are clearly meant to match the old frame, and that choice may matter elsewhere (still needs a look). Nothing else in this method should need to change. A test should feed two frames with different heights and check that the measured height equals oldArData.height and matches the bitmap height.